The product row binding classes call their base class and the framework adapters through single-letter methods: a(...), g(), e(), d(), and TextViewBindingAdapter.a(...). Reading or debugging these classes is therefore guesswork. You cannot tell which call maps the views, which asks for a rebind, which reports pending work, or which sets text. The same applies to the overrides. RowProductLightBinding and its sibling row bindings should use the descriptive data binding method names for every call and override. They should bind exactly as they do now, so they are readable and match the rest of the project.

RowProductLightBinding extends ViewDataBinding, and almost everything it touches goes by an opaque name. The constructor fills its four-slot bindings array with a(bindingComponent, root, 4, ...) and tags the root with a(root). invalidateAll sets dirtyFlags to 2 and calls g(). The override e() reports whether dirtyFlags is nonzero. a(int, Object) switches on variable id 42. setViewModel calls a(0, viewModel), a(42) and super.g(). The three-argument a(...) dispatches field changes to onChangeViewModel, and d() performs the binding. The overloads of a differ only by their arguments, so a reader has to inspect the arguments to tell the view mapping, the root tagging, the observable registration and the property notification apart. That is the real readability problem.

I plan a pure rename to the names these roles have on ViewDataBinding: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The text calls become TextViewBindingAdapter.setText. I am not adding local wrapper methods with friendly names around the short ones. That would leave two names for each operation and keep the overrides tied to the old signatures. The existing comments already describe behaviour in terms of these roles, for example observing the view model as field 0, so the new names make those comments line up with the code.

This only works if the base class and adapters really expose these names with matching signatures. The overrides in particular must still override something. Otherwise the @Override annotations fail to compile, or worse, a method silently stops being called. So the same rename has to land in every binding that shares the base class: RowProductListBinding, RowProductGridBinding and RowSizeBinding. RowSizeBinding also has a markDirty method, which should become invalidateAll so all four classes agree, and its comment that mentions d() needs updating. ImageViewBindingAdapter.a becomes setImageDrawable. Any other callers of the old short names still need a look.

Behaviour must stay identical. The dirty flag values, the 0x3 mask in executeBindings, variable id 42, the order of registration, assignment, notification and rebind in setViewModel, and which text goes into priceText versus nameText all stay as they are. A test should inflate the row and call setViewModel. It should then check that priceText shows the caption and nameText the title, that hasPendingBindings goes from true to false after executePendingBindings, and that setVariable returns false for any id other than 42.